The verification-code login test opens the phone login screen directly, so it never runs the real entry path a logged-out user takes. It should reach the code page from the app launcher through the welcome screen, catching breakage in the startup and routing steps.

Right now openCodePage builds PhoneLoginActivity on its own with Robolectric and then fills in phone and password. Because of that, nothing checks that LaunchActivity, started from the package's launch intent, actually routes a logged-out user to WelcomeActivity, or that WelcomeActivity then opens phone login. A regression in the launcher or welcome routing would go unnoticed here.

I want to start LaunchActivity using the intent from getLaunchIntentForPackage, so the manifest's real entry point is what gets exercised. Then I take each following screen from shadowOf(app).getNextStartedActivity() rather than building a fresh intent for it. If a hop goes wrong, the next intent is probably null or points at the wrong component, and the test should fail there instead of silently covering the gap. The rest of the flow stays the same: password login, need_tfa, contact page, code sent. One thing still needs a look. The test setup has to leave the app logged out; otherwise the launcher would probably skip the welcome screen.